CateBooksResult, like many classes across the project, calls null-check and equality helpers through the opaque names c.e.b.i, i.b and i.a. Readers cannot tell what these do. They should read as the named Kotlin runtime intrinsics, and behaviour must stay the same.

Today CateBooksResult imports c.e.b.i. It calls i.b(books, "books") in the constructor to reject a null list. In equals it calls i.a(this.books, other.books), and a false result there makes equals return false. That is a null-aware equality check. The names say nothing about this, and the same pattern is repeated in the request classes, ChangeSourceItem, ChapterData and the enum companions. The enum companions also take a g marker in a secondary constructor. I want every one of them to call kotlin.jvm.internal.Intrinsics directly: checkParameterIsNotNull, areEqual and DefaultConstructorMarker. I'm not writing local helpers or Objects.equals, because matching the Kotlin runtime keeps the exception type and message unchanged.

This is a mechanical swap, so the semantics must not drift. equals still compares the live cached list by content, together with newBooksCount. The sweep has to cover every file that imports c.e.b, and the Kotlin stdlib has to be on the classpath. A test should check that a null books argument still throws, and that equals behaves as before.